When a record lookup in Macsezioni.findrecord finds no matching row or hits an SQL error, the prepared statement it opened is never closed. Repeated lookups therefore leak statements and their cursors on the connection. Statements should be released on every path that returns null, while a found record must still come back as a readable result set.

Today findrecord builds a WHERE clause and prepares a scrollable, read-only statement. It binds the parameters and executes. If rs.first() succeeds it returns rs. Otherwise it falls through and returns null. On a SQLException the catch also returns null. In both null cases the local PreparedStatement goes out of scope still open, and nothing else can reach it. I move the declaration of ps above the try so the catch and the fall-through can both see it. Then I close it on those two paths through a small helper. The helper skips a null ps, which covers an exception thrown before prepareStatement runs, and it ignores any error from close so the null return is unchanged.

Try-with-resources or a finally block is the obvious alternative, but either would also close the statement on the success path. That would invalidate the ResultSet the caller is about to read. So the found case keeps its statement open, and whether callers release it later needs a separate look. A test should confirm that a no-match lookup and an error lookup leave the statement closed, and that a match still returns a usable, positioned result set.